The certificate-generation classes use inconsistent, misleading names. One calls its key factory after RSA even though it loads EC keys, and another spells out the full package of the certificate factory. Make both read cleanly and consistently without changing behaviour.

The RSA variant of GenerarCertificado reads a PEM chain through a certificate factory declared with its fully qualified name, java.security.cert.CertificateFactory, while Certificate is written as a simple name. It then builds the private key through a variable called rSAKeyFactory. The sibling EC class names its factory RSAKeyFactory even though it requests "EC". That is plainly wrong to a reader, and the capitalised name breaks Java conventions. I want one neutral name, keyFactory, in both places, because the algorithm string already says which kind of key it is.

Switching to the simple CertificateFactory name only compiles if java.security.cert.CertificateFactory is imported. I still need to check the imports and confirm that no other CertificateFactory is in scope. Nothing functional moves: the "X.509" and "RSA" strings, the PKCS8EncodedKeySpec and the setKeyEntry call stay the same. Existing tests that build the keystore should pass unchanged.